The mod id "maps3d" is typed out as a string literal in several places in the Forge entry class. It appears in the @Mod annotation, in the item and entity-type DeferredRegisters, and in the modid of three event-bus subscriber classes. Other parts of the mod repeat it too, such as the client item renderer and the network channel name. If any copy drifts or gets mistyped, registration or event wiring breaks without any warning. These spots should all take the id from one shared definition, so the mod id is stated once and every registration stays in step with it.

Right now Maps3DForge passes the literal "maps3d" everywhere the mod id is needed. That covers @Mod on the class and the two DeferredRegister.create calls for ForgeRegistries.ITEMS and ForgeRegistries.ENTITY_TYPES. It also covers the @Mod.EventBusSubscriber annotations on ForgeEvents (game bus, both sides), ForgeClientModEvents (MOD bus, client only) and ForgeClientEvents (game bus, client only). Nothing ties these strings together. A typo in one subscriber's modid would probably stop Forge from attaching that class to this mod, and nothing would show it until its listeners failed to fire.

I'm pointing all of them at Maps3D.MOD_ID from the common module, so the class needs a new import of com.garbemex.maps3d.Maps3D. This only works if MOD_ID is a compile-time constant, a static final String initialized with a literal. Annotation attributes such as @Mod's value and EventBusSubscriber's modid accept nothing else. I need to confirm that in Maps3D before relying on it. A per-class private constant would be the local shortcut, but it would leave Map3DItemRenderer and ForgeNetwork's ResourceLocation with their own copies, which misses the point. So those get the same treatment in this pass.

Behavior should stay identical, provided MOD_ID's value is exactly "maps3d". The registry namespace, subscriber matching and the network channel id "maps3d:main" all depend on that string, and a different value would break existing worlds and client–server compatibility. While I'm here, the same sweep covers nearby magic values: the 4-chunk and 256-height defaults, the 524288 segment size, and the NBT tag names in Map3DService. A test, or at least a check, should assert that MOD_ID equals "maps3d". It should also confirm that items and entity types still register under the maps3d namespace and that the client and server event listeners still fire.